TreePath builds its path tokens with bare integers (1, 2, 3) for the token kinds. That makes the parsing code hard to read and easy to get wrong. The token kinds should be referred to by their meaning, and parsing behaviour should stay exactly the same.

When TreePath parses a path, it creates TreePathToken instances with literal numbers. A separator that does not come first becomes 2, a ".." becomes 3, and IndexToken passes 1 to its superclass constructor for a key. A reader has to cross-check these numbers against TreePathToken to know what each one means. If the numbering ever changed, these call sites would silently disagree with it. TreePathToken probably already declares named constants for these kinds. I am assuming KEY, SEPARATOR and UP with the values 1, 2 and 3, but I still need to confirm that before relying on it, and add them if they are missing.

The fix is a straight substitution: each literal becomes the matching TreePathToken constant. Because the values are identical, tokenising is unchanged. A leading separator still sets absolute, "." is still skipped, and ".." still sets lastUp. Other places in the project that compare token kinds against raw numbers may be worth converting too. A test should parse absolute, relative and ".."-containing paths and assert that the token sequences are the same as before.